On the report screens, both date fields open showing today. Tapping the To Date field still gives a "select From Date first" toast until the user picks a From date in its dialog, even though one is already displayed. The To picker should open straight away from the displayed From date.

Right now setDefaultDates in WalletExchangeReportActivity only writes today's date, formatted dd-MM-yyyy, into the text fields. It never stores anything in selectedFromDate. The To picker relies on selectedFromDate, so it behaves as though no From date exists, and its doc comment describes that. The fix is to set selectedFromDate to a fresh Calendar.getInstance() at the start of setDefaultDates. Then the stored state matches what the field shows, and the To picker opens from today. I keep state rather than parsing the field text in the To picker, because the picker already reads selectedFromDate, and parsing would rely on the text format staying in sync. I also update the comment.

The same gap probably exists in every report activity with this pattern. DTHSale, Payout, MATM, Payment, Margin, CashDeposit, DMT, KhataBook, TodaySummary and DMTKYC all get the same change, and the comments in the showToDatePicker methods of MATM, Payment, Margin, CashDeposit, DMT, TodaySummary and DMTKYC are adjusted too. A test should open a screen, tap To Date without touching From, and confirm that the picker opens instead of showing the toast.